The invokeSuspend branches in StringCallbackLambda and the other callback lambdas each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. This dead code clutters the bodies and draws unused-variable warnings. It should go, and behaviour must stay exactly the same.

In StringCallbackLambda, both the case 0 and default branches of invokeSuspend assign CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons and coroutineSingletons2. Neither local is ever used. Each branch then calls ResultKt.throwOnFailure(result), invokes $callback with $value and returns Unit.INSTANCE. Since the bodies never suspend, the sentinel has no role. Reading an enum constant has no side effect, so I can delete both locals and the import outright. I don't see a reason to keep them with a suppression, and I don't want to restructure the switch.

The same dead locals appear in TwoStringCallbackLambda, PayLaunchLambda, ActionButtonClickLambda, JsInteractiveLambda and StateCallbackLambda, so I clean them together. While I'm there, DismissThenInvokeContinuation gets a similar tidy-up: its single-use action locals are inlined as this.action. A test should confirm that each branch still rethrows a failed result and otherwise calls the callback exactly once with the same arguments, returning Unit.